Opening a content item (an action of the content kind) from the app does not show the article. BaseActivity has no screen for that action kind, so the server's content is never loaded or displayed. Users should get a reader that shows the content item, lets them move forward to the next item and back to the previous one, and reload the current one. From the options menu they should also be able to hide or show pictures and switch night mode on or off, and these choices should be remembered.

Today BaseActivity.screenView maps only a few action kinds, such as the WeShop login and ActionHandler.WEB_PAGE, to a view that loads itself. Every other kind returns null. In onCreate the result is kept in a local variable named screen and added to the container, then forgotten. BaseActivity does not override onCreateOptionsMenu, so a screen cannot put entries in the options menu. A CONTENT action therefore falls to the default branch and nothing is loaded.

The reader is its own view, ContentShowView. It inflates the inner web layout, loads the content from the server on a thread, and keeps a history of content ids. In screenView I add one case that maps ActionHandler.CONTENT to a new ContentShowView(activity, item). The options menu is the harder part. I could have the view register a menu listener with the activity, but the activity already builds the screen, so it is simpler to turn the local variable into a field, screen. Then onCreateOptionsMenu checks whether screen is a ContentShowView and asks it to add its items. For any other screen the method keeps falling back to super. When the item is null, screen is null as well, so the instanceof check fails and the activity's menu behavior does not change.

A test should open the activity with a CONTENT item and wait for the header title and the web view's loaded data. It should then cover forward, back, reload, and the floating back button closing the activity once no earlier content is left. For the menu, calling onCreateOptionsMenu on a RoboMenu should give picture and night-mode items. Their titles should flip when clicked, the reloaded HTML should reflect each choice, and the "htmlshow" preferences should store the picture setting.